When reader text views are reused, for example when a page or list item is rebound to another chapter, an image-bearing chapter's content loads asynchronously and can finish after the view already shows a different chapter. The late result then overwrites the newer text, so the reader sees the wrong chapter. Separately, in the synchronous-image variant, a failure while parsing the HTML or fetching an image leaves the view without content instead of falling back to the plain chapter text. Stale loads should be discarded, and a parse failure should still show the raw text.

Both loaders, loadReaderChapterContent and loadReaderChapterContentSyn, launch a coroutine when the chapter contains images. The coroutine builds a spannable off the main thread with Html.fromHtml and an image getter, then assigns text. Nothing ties that assignment to what the view is showing at that moment. If the view is rebound, or the same view is asked to load another chapter before the first job completes, whichever job finishes last wins. For a plain-text chapter set synchronously, an older image job that finishes later would still clobber it. That is the stale-overwrite bug.

I want a cheap way to know what the view currently represents. I could cancel the previous job, but these helpers are extension functions with no place to keep a Job per view. The scope they use still needs a look. I could store state in a view tag, but that risks clashing with tags the adapters may already set. I'll use a file-level WeakHashMap from TextView to the content string. Each entry point records the string at the start, before branching on isContainImg, so plain-text loads also invalidate pending image jobs. Right before assigning text, the coroutine compares the stored value by reference (!==) to its own chapterContent and returns from the launch if they differ. Reference identity is deliberate. Reloading an equal-but-distinct string counts as a new bind, while the same instance passes. The weak keys let recycled views be collected. The map is only touched from these calls and the post-IO continuation, which I expect to run on the main thread, though that depends on the scope's dispatcher.

In loadReaderChapterContentSyn, an exception from the IO block currently escapes the coroutine, and the outer runCatching doesn't catch it. I'll wrap the withContext in runCatching, log the failure, and fall back to the raw chapterContent string, so the view still shows something. I'm leaving the non-Syn variant's error path as it is for now.

Tests should cover two cases. First, load an image chapter, immediately load a different chapter on the same view, then let the first job complete, and assert that the text remains the second chapter. Second, force the image getter to throw in the Syn path, and assert that the raw content is displayed.